The bottom sheet fragments wire their confirm buttons through an opaque helper, `m_2.p(view, listener, 0L, 6)`. It has trailing magic arguments and gives no hint that it debounces taps. That makes these click handlers hard to read and easy to misuse. Call sites should read as a plain, named debounced-click setup on the view while keeping the current tap behavior.

In `EditAndDeleteFreebieBottomSheetFragment`, `consentActionTV` is wired with `m_2.p(getBinding().consentActionTV, { dismiss() }, 0L, 6)`. The name is unclear, and the trailing `0L` and `6` mean nothing at the call site. The same pattern repeats across many bottom sheets. I'm replacing it with a Kotlin extension on the view that reads as what it does, `setDebouncedClickListener`, imported from `app.common`. Each call then passes only the listener. I'm relying on the extension's defaults to reproduce what `0L, 6` produced, which I need to confirm against the helper. An extension fits better than a renamed static because it hangs off the view, the way `setOnClickListener` does. The button still only dismisses the sheet; nothing gets routed to the presenter.

The other sheets get the same treatment, including the ones passing `ClickAction` or `ClickHandler` instances. One `ContinueWithFreeDialogFragment` comment still cites `0L` and 6 as call arguments and needs fixing once the call drops them. `SetupPaypalFragment` also calls `m_2.y0`, so I'm switching that to `setFragmentResult`, keeping the key and bundle the same. The `y_2` import stays for now. A test should check that rapid double taps on `consentActionTV` still trigger `dismiss()` only once, as before.